The login screen opens its preferences store with a bare 0 as the mode argument. Readers have to know that 0 means private. Other screens are getting the same cleanup for magic numbers, so the wanted outcome is that the mode's intent is obvious at a glance, with no change in behaviour.

In the Login activity, onCreate stores getSharedPreferences(PREFS_NAME, 0) in mPrefs, and getPrefrenceData opens the same store again with 0 to pre-fill the username. The literal 0 is the private mode, but nothing at the call site says so. I will use the named MODE_PRIVATE constant, which Context provides and the activity inherits. It has the value 0, so both calls still open the same file in the same mode. Saved data such as "pref_name" stays readable, and nothing needs migrating.

The same kind of edit is going into the other screens, where -1 becomes View.NO_ID, 200 becomes HttpURLConnection.HTTP_OK, and the SDK check uses a VERSION_CODES name, so this keeps the style consistent. I am not merging the two getSharedPreferences calls into the mPrefs field, because that is a separate refactor. A check only needs to confirm that saved login data still fills the username field after relaunch.